Axis numbers come out slightly wrong when precision is negative or a computed step lands a hair above a round value. Rounding 3000000 to precision -5 and back does not give a clean 30 and 3000000, because 10 to a negative power is inexact. A rough spacing just over 1, 2 or 5 from rounding noise jumps to the next larger step. Rounding and spacing should give exact round numbers so labels stay clean.

Today precRound, precFloor and precCeil all compute f = pow10(precision) and multiply by it, then divide by it. For a negative precision, pow10 gives a fraction like 1e-5, which binary cannot hold exactly. Scaling 3000000 by it gives something near 30 but not 30, and multiplying back gives something near 3000000. Powers of ten with a non-negative exponent are exact in a double, at least up to some size. So for p below zero I scale by dividing by pow10(-p) and unscale by multiplying by it. For p at or above zero I keep the old multiply and divide. I put this in a small scale/unscale pair so the three functions read alike. precRound keeps its NaN/infinity fallback, and the floor and ceil paths keep noiseFree.

In the spacing code, f = rough / base is checked against 1.0, 2.0 and so on with <=. A value of 2.0000000001 made by noise skips 2 and takes the next step. Taking 1e-9 off f lets such a value still take that step, at the cost of treating a true hair-over value as on the step, which is fine for axis spacing. A test should check that y spacing has mantissa 1, 2 or 5, that labels fall on whole steps and parse back to their values, and the pixel mapping. It should also round-trip 3000000 at precision -5.